Several names in the image searcher app don't describe what they hold. An example is the suggestion fetcher's `essWord` parameter. Misleading names make the code harder to read and review. The wanted outcome is that parameters, locals and helper classes say plainly what they are, with no change in behaviour.

In GoogleSuggestApi, `fetchSuggestions` takes a parameter called `essWord`. It is the user's search keyword, and it gets URL-encoded as UTF-8 and appended to the suggest query. The name is unclear and doesn't say that. I'll rename it to `keyword` and update the Javadoc, which names the parameter twice. The URL construction and the emit-once-then-complete contract stay as they are.

This is part of a broader naming cleanup. Elsewhere the names are also misleading. `RunnableWithContextAndArgument` only shows a toast, so it becomes `ToastRunnable`. `spriteUrl` becomes `downloadUrl`. The scraper's `imageUrls` list holds full results, not URLs. In SearchActivity, `rawCityName` and `animate` don't match their real meaning; for `animate`, the flag actually decides whether `setQuery` submits. A parameter rename in Java doesn't affect callers, because arguments are positional. The class rename does touch every reference, so I'll grep for the old class name to be sure. No new tests are needed. The existing behaviour, such as the encoded query string and the error path, should still pass unchanged.